The request builder for completing an add-payment call fills CompleteAddPaymentRequest using old field names. Those names no longer match the renamed fields that the other Brinovia request builders use. The complete-add-payment body should use the same field vocabulary as the rest, so that the payment flow keeps building and sends consistent requests.

Right now buildCompleteAddPayment fills userRef, product, programme, paymentOption, message, billingAddressRequired, time and source. The value sources are clear. The user id with "_" appended goes into the reference. The product comes from appConfig.brinoVia.product. "00" is fixed. The auth token goes into message. Billing address is false. The secondary and primary text of timeProvider supply the two time fields. The other builders (start-add, identification, create-account) now use partnerReference, programCode, localDate and localTime, and start-add and identification also use accnoType. The request model has probably been renamed to match, so this builder must follow.

I keep every value mapping as it is and only rename the fields. There is one real content change: the config key becomes appConfig.brinoVia.programCode, in place of product. That matches the other builders. I also update the doc comment so it names partnerReference and local date and time. A test should check that partnerReference ends in "_", accnoType is "00", useDifferentBillingAddress is false, and localDate and localTime come from the secondary and primary text.